The test helper that renders an activity's screen as text breaks whenever the activity's content view is wrapped in another layout. It assumes the status text sits at a fixed spot under the content root. It should locate the status through the web view, so layout changes don't break the tests.

Right now `screen` reaches into `android.R.id.content`, takes its first child as a ViewGroup, and casts that group's first child to the TextView whose text becomes the "status:" line. Separately it calls `webView(activity)` to get the last loaded URL. That ties the status lookup to the exact depth of the activity's hierarchy: any extra wrapper around the content root makes the cast fail or read the wrong view, even though the status and the web view are still siblings.

I'll anchor on the web view instead. I look it up once, take its parent as a ViewGroup, and use that parent's first child as the status TextView. This relies on the status being child 0 of the same parent as the web view, which is probably how the layout is built, but I'll check. Reusing the same web view for `shadowOf` also avoids a second lookup. The dialog and button part stays as it is. A test should put the screen inside an extra container and check that the status and loaded lines still come out correct.